The server's "API failed" status code "121" is hard-coded as a string literal in many screens, including the service details bottom dialog. If the code ever changes, every copy has to be found by hand. We want the failure check to use one shared definition everywhere.

Right now the service details dialog's result handler does three things in order. It shows no-internet when the call fails. It calls showErrorMode on the host EComBaseActivity when getStatusCode() equals "121", ignoring case. Otherwise it toasts the message if getAPIOutputModel() is null. The same "121" literal is repeated in the product details dialog, the category, register, OTP and request details activities, and others. Each copy can drift on its own, and a typo in any one of them would silently skip the error screen.

I'll point each of these checks at one constant, API_FAILED_ERROR_CODE, in ApiMethodClasses inside the api_controller package. That sits next to Controller, which these screens already use. I'll keep equalsIgnoreCase and the branch order exactly as they are, so behavior does not change. The "false" checks are a different status and can stay as they are.

Some comments still say "121", which is fine as long as the constant holds that value. That value needs to stay "121", and a test should check that a "121" response still reaches showErrorMode.